The listen-to-book panel keeps its play controller in a field named mReadTorreTecView. That name doesn't say what the view is or match the layout id it is bound to (read_play_ctl_view). Other play-control code is also moving away from the "torretec" naming. I want the field renamed so it reads as the panel's play-control view and matches its layout id. Every user of it should be updated, including the preview listener and the Robolectric tests. Nothing about playback should change: the same icons show and hide, and the progress bar behaves the same.

Today ListenerBookPopView finds the controller with findViewById on R.id.read_play_ctl_view, casts it to ReadTorreTecView, stores it in the public field mReadTorreTecView, and attaches a PlayViewCallback. resetPlayControls and previewPause read that field into a local named readTorreTecView. They then make playIv visible and pauseIv invisible. The name of what the field holds, the play-control view, has drifted from the "TorreTec" wording. The layout id already says "play ctl", and other code is being renamed too, such as TorreTecView to PlayCtlView and the app.torretec package to app.playcontrol. So I rename the field to mReadPlayCtlView, which matches the layout id.

I'm leaving the ReadTorreTecView type alone for now. Renaming the class would touch its layout XML and its own file, and that is a bigger step than this field rename. It can follow once I have checked where else the type is referenced. The locals in resetPlayControls and previewPause become readPlayCtlView. The Logger.debug tag "ReadTorreTecView" in showLoading is a string that names the class, not the field, so it stays.

The field is public and used from other places. PreviewPlayerListener reads it in the progress callback, in showLoading and in hideLoading. showLoading restores the play icon and may turn the page on the last sentence, and hideLoading shows the pause icon and then prefetches. Several tests reach into it directly: ReadAloudTest, VipGateTest, BackgroundMusicTest, SpeakerPickerTest and SpeechSettingsTest all click playIv or pauseIv, or read playSeekBar, through the field. All of them have to switch to the new name in the same change or compilation breaks. I should also search the project for any other mReadTorreTecView reference, including reflection or string lookups, though probably none exist.

There is no new behaviour to pin down. The existing tests cover it once they use the new field name. ReadAloudTest checks that the seek bar progress reaches 1, that the max equals the playlist size, and that pausing shows playIv again. VipGateTest checks that playIv stays visible when the VIP dialog appears. If these pass unchanged apart from the name, the rename is correct.